When the server selects map type 2 (Google Maps), the mixed map view should come up holding the Google map fragment and finish setting that map up. Today the view configures and draws on the Google map before the fragment has handed a map over. That breaks the Google map path: the map is not set up reliably and the user's location may not be drawn. The view should wait for the map, then configure it and show the user's position.

Right now initGoogleMap builds the MapWrapperLayout, inflates the layout and looks up the MapFragment by R.id.ggMap. Straight after addView it calls googleMap.setMapType, the UI settings and the rest of the setup. Nothing in that stretch gets googleMap from the fragment. The init code separately calls drawMyLocation(lat, lng) when isUsingGoogleMap is true. So everything assumes a map object exists at construction time, which is wrong. The fix is to have MixFragmentMapView implement OnMapReadyCallback and call mapFragment.getMapAsync(this) once the wrapper is added. The setup that currently follows addView moves into onMapReady, which assigns googleMap first. The old synchronous getMap style is the wrong model here, so I'm not keeping any version of it.

The moved setup still uses the wrapper, so bgMapView becomes a field instead of a final local. drawMyLocation moves to the end of onMapReady, after initZoomControl and initMyPositionControl. The init branch then only handles the non-Google path. I still need to check that lat and lng are available inside onMapReady, probably by reading them from GlobalInfo there. The static mapFragment behaviour is unchanged.

The test sets map type 2 and builds the view in a GlobalBaseActivity. It should check three things: getIsUsingGoogleMap is true, the fragment manager has a MapFragment under R.id.ggMap, and no jalrolix MapView was added.